The UI code still uses a local `Modifier2` type for Compose modifiers, not the standard `androidx.compose.ui.Modifier`. In `WearRecordUi` the layout blocks build their base modifier from `Modifier2.Companion`, and many other files use `Modifier2` in signatures, fields and locals. Every Compose modifier reference should use the framework `Modifier` type instead. That way these classes match Compose APIs directly, stay consistent with code that already passes `Modifier` values, and can be read without knowing about the extra local type.

In `WearRecordUi` there are three spots that declare a local `Modifier2 base = Modifier2.Companion`. Two of them sit inside the row and column layout setup, where `base` is handed to `ComposeRememberHelper.materialize`, whose result is already assigned to a `Modifier`. The third is in the wear-minutes card path. So the file already mixes the two types, and `Modifier2` probably serves only as an alias for the real Compose modifier. I want one type throughout: `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty modifier.

I could leave `Modifier2` in place and convert at the edges. I won't, because the type reaches across public signatures in many classes. Among them are `pointerInput`, `withAlpha`, `consumeInsets` on `SinkWrapper` and `PaddingModifier`, the fields of `NonNegativeDifference` and `SectionContent3`, the `modifier` parameter of `CommunityFeedEmpty`, and `buildRequest`. Partial conversion would leave casts or adapters everywhere. So the rename has to be done together across all these files, with an explicit `androidx.compose.ui.Modifier` import in each. Where a class implements the interface, as `NonNegativeDifference` does, it now implements `Modifier` directly. I still need to check that whatever `Modifier2` declared, such as `then` and `Companion`, is available on the Compose `Modifier`, and that nothing depends on `Modifier2`-specific members.

Behaviour in `WearRecordUi` should not change. `materialize` and the card logic get the same empty modifier, and the wear-minutes reads remain bounded to 0..1440. The main check is that everything compiles and the existing layout and test-tag lookups, such as "community_feed_empty", still work.